The test `namesGoOutUnderTheApisKeys` checks the serialized plate request with a bare boolean assertion. When it fails, it reports only that the condition was false, with no sign of what JSON came out. The check should report the expected and actual strings so a key mismatch is easy to diagnose.

Right now `namesGoOutUnderTheApisKeys` checks the `Param_User` JSON with `assertEquals`. The `PlacaRequest` check uses `assertTrue` on a `==` comparison instead. Both assertions test the same thing: that the request body goes out under the keys the API expects. If the plate field were ever renamed or lost its serialized name, the boolean version would fail with a plain assertion error. I would then have to rerun or debug just to see the JSON Gson produced. I'll rewrite it as `assertEquals` with the expected literal first and the `Gson().toJson(...)` result second, matching the line above. That way a failure prints both strings.

Once I make that switch, nothing else in this file uses `assertTrue`, so its import becomes unused and should go. `assertFalse` is still imported, and I'll leave it alone. The test still pins the exact string `{"placa":"ABC123"}`, so its behaviour on success does not change.